Several Robolectric test classes each carry their own copy of the same setup. That setup launches the splash screen, waits for app settings and plans, signs in a new user, opens the home screen, waits for the user key, picks a worldwide plan (category "1"), and opens that plan's detail screen as the Buy button would. The copies drift apart and clutter the tests with imports they barely need. The crypto payment test should reuse one shared way to reach a signed-in user with a worldwide plan and its detail screen, so the tests stay short and consistent.

Right now `openCryptoPayment` in the crypto payment test is a static method. It builds `SplashActivity`, then waits until `getAppSettingApi().getJson()` is non-null and `getAllPlan()` is non-empty. After that it calls `signInNewUser("Crypto")`, builds `MainActivity`, and waits for `getUserInfoApi().getUserKey()`. It then loops over the plans to take the first one whose category is "1", serialises that plan with Gson into the "planItem" extra, and builds `PlanDetailsInAppActivity` from it. `PaymentHistoryActivityTest` has almost the same code in `signInAndPickPlan` and `openHistory`. One small difference: the history version throws "no worldwide plan" when no plan matches, while the crypto version passes a null plan to Gson without complaint.

The base class `JobTest` is being extended to hold this flow in two helpers. `signInForWorldwidePlan(name)` returns a `PlanOptionData`, and `buy(plan)` returns the detail screen. `JobTest` also gains a list of `MainActivity` controllers that an `@After` method pauses, stops and destroys, so socket updates don't land on a live home screen after a test finishes. Because that bookkeeping lives on the instance, the helper that opens `MainActivity` probably has to be an instance method. That is why `openCryptoPayment` stops being static. `openHistory` in the history test can stay static, since it only calls `buy`. I could have left each test's copy and just fixed `MainActivity` teardown in place. Centralising is better, because three classes already repeat the flow and the cleanup only works if every test opens `MainActivity` through `JobTest`.

Once the flow moves, the crypto test no longer needs the imports for `PlanOptionData`, `SharedPreferencesManager`, `Gson` or `RuntimeEnvironment`. Its private `text(Activity, int)` helper with the `TextView` import goes too. `UpgradeSpeedInAppTest` now calls a `text(row(...), id)` form, which suggests a shared `text` helper exists in the base class. I still need to check that its signature covers every current caller, and that no other call site in this file still depends on the removed local one. The null-plan case becomes whatever the shared helper does. Failing loudly, as the history test did, seems right.

The behaviour the test pins down stays the same. The detail screen shows `llCryptoPay` as `View.VISIBLE`, clicking `llCrypto` starts the crypto screen, and after picking an image `imageLayout` becomes visible. Running the whole suite should show that no `MainActivity` is left alive between tests, and that the crypto and history tests still pass while sharing one sign-in path.